In the interact listener, the local variable holding the player's current world name is called `worldpin`, a name that says nothing about what it holds. It should be renamed so the world check reads clearly to anyone maintaining it. Behaviour must not change.

The interact handler reads the click option and the command from config, takes the player's world name, and compares it case-insensitively against the configured `HubSelector.worldname`. That result is combined with the check that the hand is `EquipmentSlot.HAND` and that the held item equals `plugin.matStack` exactly. The variable holding the player's world is named `worldpin`. Where that name comes from is unclear, and it sits next to `worldPreference` without showing which side of the comparison is which. I'll rename it to `playerWorld` so the condition reads as "player's world equals preferred world".

This is a local rename only. There are two uses, the declaration and the `equalsIgnoreCase` call, so nothing outside the method is affected and no other file needs to change. The comparison keeps its operand order, and the null handling stays the same: a missing `worldname` config entry still makes `equalsIgnoreCase` return false. No new test is strictly needed. A check that clicking with the matching stack in the configured world fires the command, and that clicking in another world does not, would pass unchanged.